The canvas code still uses bare numbers where the platform already defines named constants. Player states appear as 0 and 300 in the checks that decide whether the background and secondary audio players get rebuilt. Key codes appear as 42 and 35 in the star and pound soft-key handling. A reader has to recall the MMAPI and MIDP values, or rely on comments, to follow these checks. The goal is for the code to read in terms of the platform's own names, with behaviour left exactly as it is now.

Two checks in the GameState constructor look at MMAPI player state. The first rebuilds midlet.player when it is null or its getState() returns 0 or 300. The second keeps midlet.secondaryPlayer only when it is non-null and its state is neither 0 nor 300. The comment above these checks already says that 0 means closed and 300 means prefetched, so the literals are Player.CLOSED and Player.PREFETCHED. I will import javax.microedition.media.Player and use those constants. The comment can stay, because it explains which states lead to a rebuild. Mapping the values exactly keeps the checks the same, including the unusual choice to rebuild a prefetched player.

In keyPressed, the star branch compares keyCode with 42 and the pound branch compares it with 35, alongside the soft and aux keys from KeyCodes. Those values are MIDP's Canvas.KEY_STAR and KEY_POUND. GameState extends BaseCanvas, so the unqualified names should resolve through inheritance, provided BaseCanvas is itself a Canvas. That is probably true given how it is used, but I should confirm it. I will not fold these keys into KeyCodes, because its other entries look like device-specific soft-key values, while these two are standard across MIDP devices.

The same cleanup is going on in the sibling screens. GameSettings has the same star and pound literals. The drawImage anchors 20 and 17 and the drawText anchor 3 become TOP|LEFT, HCENTER|TOP and VCENTER|HCENTER elsewhere, and any comments that only decoded those numbers can go. I should search this file for similar numeric anchors or states I have missed. No behaviour changes, so a useful test checks the same things as before: a player in the prefetched or closed state is still rebuilt, a started player is left alone, and star and pound still move screen 102 to 103.